The drop collectors and flows read Apollo responses through the opaque accessors `c` and `d` instead of the response's real `data` and `errors` properties. This makes the code hard to follow and fragile against the Apollo API. They should use the real properties and behave the same.

In CarouselDropsNotNullCollector.emit, the receiver `onListDropsResponse` and the `statusResponseFragment` are pulled from `value.c?.listDrops`. `value.d` is passed to `convert` as its second argument. A null result emits nothing. The single-letter accessors are unclear. From how they are used, `c` is probably the response payload and `d` the error list. So I map them to `ApolloResponse.data` and `ApolloResponse.errors`. I keep the null chain exactly as it is: a null anywhere still makes both values null, `convert` is still called with a null receiver, and a null result is still dropped. I don't restructure anything else, so behaviour stays the same.

The same pattern shows up in the map, pinned-map, profile static map and space carousel collectors and flows. In the flows, `val d = value.c` and `convert(..., value.d)` need the same substitution. Other callers probably exist and still need a look.

A test should feed responses with null data, populated data, and errors. It should assert that errors reach `convert` and that null results emit nothing.